The WeChat image cleanup screens have misleading names. In ScrollPositionListener and DeleteConfirmListener, the field that holds the WXImgChatFragment is called outerClass, though these are standalone classes. A progress dialog field is called scanner in one fragment and cacheManager in another. Lambda parameters are opaque, and there are typos such as groupPoisition. Rename these to say what they are, with no change in behaviour.

ScrollPositionListener keeps the WXImgChatFragment it reports to in a field named outerClass. It is a top-level class, not an inner one, so the name is wrong. I'll rename the field and the constructor parameter to fragment. The logic stays exactly as it is. onScroll still calls setScrollDirection(1) when firstVisibleItem + visibleItemCount == totalItemCount and -1 otherwise. onScrollStateChanged still calls loadNextPage(groupPosition) on SCROLL_STATE_IDLE or SCROLL_STATE_FLING when getScrollDirection() is positive.

DeleteConfirmListener gets the same rename so the two stay consistent. In the camera and save-list fragments, the ProgressDialogFragment fields become progressDialog. The group-click lambda takes parent, v, groupPosition and id, and onGroupClick takes parent, view, groupPosition and id. The getChildFiles typo and its comment get fixed, and the loop index becomes i now that i is no longer the position. The progress dialog fields are public, so I still need to search for any outside reads of scanner or cacheManager. The compiler will catch misses for the fields, but not in reflection or strings. There is no new behaviour to test. An existing scroll or paging check, such as loading the next page only at the bottom once scrolling stops or flings, should still pass.